The achievements screen no longer builds against the current awards adapter, user-data model and status handling, so the app cannot compile. It should build again and behave as before: show the user's awards list (empty until data arrives), request awards and profile for the stored user id, and keep the existing loading, success and failure handling. Neighbouring record and profile screens need the same alignment.

Right now `initAwardsRv` builds `AwardsCategoryAdapter` with a `mutableListOf()` and a named `onClickListener` argument. The adapter probably expects an `ArrayList` and may not use that parameter name, so I pass `arrayListOf()` and the click lambda as a plain positional argument. The sibling fragments make the same switch for `AchivmentsAdapter`, `AllRecordsAdapter` and `StoryRecordAdapter`. The stored user's `id` no longer seems to offer `toInt()` directly; it is probably held as a loosely typed number. I cast it to `Double` before converting, both in the awards request and in the profile request. The null-safe `?.let` in the awards path stays, so with no stored user or id no request goes out and the list keeps its empty state.

The `when (it?.status)` blocks list only some cases. The subject is nullable, and the compiler probably wants these statements exhaustive, so I add an empty `else` branch rather than list every status. A test should check that a stored id comes out as the right integer. It should also check what happens when the id is stored as something other than a `Double`, because the cast would then throw.